The template helpers in Auxiliary, getTemplate and replaceHTMLTag, are cluttered with placeholder temporaries, null checks that can never fire, and a needless string copy. They are hard to read. I want them tidied to match the cleanup going on elsewhere in the project, with what callers see unchanged.

Right now getTemplate sets the stream to null and then assigns it before the try. That makes the is != null guard in the finally block dead. The buffer is always freshly allocated, so the buffer != null check is dead too. The result is parked in templateStr only to be returned after the finally. I can declare the stream at its assignment, return new String(buffer) from inside the try, and let finally simply close. A missing file still throws FileNotFoundException before the try, so nothing leaks.

replaceHTMLTag builds the tag into temporaries and wraps HTMLString in new String(...) before calling General.replaceString. That copy adds nothing, so I pass the argument through with the tag built inline. One edge case: new String(null) currently throws NullPointerException. With the copy gone, a null HTMLString reaches General.replaceString directly, so I still need to check how that handles null. A test should pin down that getTemplate returns a small file's text and throws for a missing path, and that replaceHTMLTag replaces startTag + tagName + endTag with the value.